The CarOwnerAdapter constructor and similar adapter and handler constructors name their callback parameters generically, such as function1, function0 or i. Readers and IDE hints then can't tell what each argument is for. Parameters should carry meaningful names matching the fields they fill, with no behaviour change.

Today the CarOwnerAdapter constructor takes a Function1<? super String, Unit> called function1 and stores it in the clickListener field. The name says nothing about its role, so anyone reading a call site or a parameter hint must open the body to learn it is the click callback. The same pattern runs through the other adapters and through the car search handlers, where parameters like function12, function13 and i hide which callback or kind is which. That is a real risk when several Function1 arguments sit side by side.

I rename the parameter to match its field, clickListener, and assign this.clickListener = clickListener. That keeps one name per concept and keeps the code simple. Since this is Java, parameter names don't affect callers, so call sites need no edits. The type and order stay the same. The constructor javadoc about keeping the list by reference still holds. No new test is needed, since behaviour is unchanged and a compile plus the existing tests should cover it.